The Mars command runs its work through a procedure class called BOIIIIIIIIIIProcedure. That name says nothing about what the class does, so the command is hard to read and the procedure is hard to find. It should have a name that describes its job of sending an entity to Mars.

Today MarsCommand resolves an entity and falls back to a fake player when there is none. It reads a direction it never uses, calls BOIIIIIIIIIIProcedure.execute(entity), and returns 0. The procedure class is being renamed to SendToMarsProcedure while keeping the same static execute(Entity) signature and its null check. So this file only needs its import and its one call site updated. Keeping a thin alias class under the old name would leave the unclear name in the codebase, so a direct rename is better. I am not changing behaviour here: the return value stays 0 and the unused direction stays as it is.

Any other callers of the old class, such as key bindings, items or event handlers, still need a search, because they would stop compiling. The main check is that the project builds. Beyond that, running the mars command should still move the executing entity exactly as it did before.